The camera settings test walks through many screens: sound, alarms, motion detection, day/night, image, SD card, time zone, general settings and the settings screens of two cameras. It leaves each screen by calling finish() on the activity directly. A real user leaves with the phone's back key, so any back-key handling on these screens goes unexercised. A screen that swallows or mishandles back would still pass. The test should leave each screen the way a user does, through the back key, and it should fail if that press does not close the screen.

Today the test opens each screen through a helper that taps a row and picks up the started activity. Once it has checked what it wants, it calls finish() on that Activity. That tears the screen down no matter what the screen would do on a back press. Some of these screens may override onBackPressed or intercept KEYCODE_BACK, for example to save or to confirm before leaving. Whether any of them do still needs a look. Either way, finish() skips that path entirely, so the test proves nothing about leaving a screen the normal way.

I want a small static helper, back(Activity), to sit next to the existing click and open helpers. It takes the screen's window decor view and dispatches a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. That is the pair the window receives from a real key, and it drives the normal back-handling path, where the default behaviour finishes the activity. Calling onBackPressed() directly is simpler, but it would skip the window and any key-event handling in views or dispatchKeyEvent overrides. Dispatching through the decor view is closer to what the phone does. After the events I call the existing idle(3) so posted work settles, then assert screen.isFinishing(). That assertion is what makes the change worth having: a screen that ignores back now fails the test at that point.

Every finish() call in the test is replaced: sound, motion, alarms, dayNight, image, sd, zone, general, settings and sound2. The order stays innermost first, so each back press goes to a screen that was opened in that sequence. Under Robolectric, key dispatch goes to whichever activity I hand it, not to the top of the stack. I can still keep the nesting order, though, so the steps read like a user backing out.

There are edge cases to think through. If a screen shows a dialog or confirmation on back instead of closing, the isFinishing assertion will catch it, and I would then need to handle that screen explicitly rather than weaken the check. The helper declares InterruptedException because idle does. The test method presumably already declares it, since it calls idle throughout. The imports need KeyEvent. Nothing else in the file changes, and the assertions about sent values and toasts stay exactly where they are.

In the end the test should pin down two things. Each settings screen the walk used to finish really closes on a back key press. The walk then carries on as before, so after backing out of settings, the back yard camera's own settings still open, and its volume change goes to that camera and not the front one.